The app has no way to fetch a plan's earnings summary and the top-up nudge that goes with it, so the plan screen can't show how a plan is earning or prompt the user to top it up. Add that data for a given plan.

Today PlanApi can list a plan's earnings over a date range and fetch reports, but nothing asks the server for a per-plan earnings summary. The backend serves one at plans/{id}/earnings-summary, and its payload is modelled as EarningsTopUpNudgeResponse. I'm adding a suspend GET for it that takes the plan id as a path parameter and returns the usual Response<BaseResponse<…>> wrapper. That way it fits the existing networkOnlyResource helper in PlanRepository2. I'm using network-only rather than networkBoundResource, like transactions use, because the summary is a live figure with no database table to cache it in.

Other pieces have to come with it. The repository needs a fetchEarningsSummary wrapper. A view model needs to switchMap the saved "planID" onto that wrapper and return empty data when the id is null. Analytics needs events for the plan view and the top-up. The separator and rounding helpers for amounts also have to be added. A test should check that the id goes into the path unchanged and that the response parses as BaseResponse<EarningsTopUpNudgeResponse>.